The biometric availability check logs why biometrics can't be used through calls with unclear names, so readers can't tell what the calls do or at what level they log. These messages should go through the project's standard logging, at info level, with the same text.

Right now the checker asks `BiometricManager.canAuthenticate()`. For `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` it sets `isAvailable` to false and logs a reason. Any other result leaves the value as it is. When the API level is too low, it sets false and logs "API is too low for Biometrics". Every log goes through a fully qualified `f.a.a_2.c(...)`, and it is unclear what that is.

I'm moving to Timber, the same way the other classes are switching their `a_2` calls to `Timber.d`/`Timber.e`. I read `c` as the info-level call, so these become `Timber.i`. I'll keep the control flow, the returned boolean and the message text exactly as they are.

`CrashlyticsLogTree` only reports entries that carry a Throwable. These plain messages will therefore stay out of Crashlytics, which is fine. I still need to check that Timber is declared as a dependency and that the trees are planted at startup.

A test should feed in each `canAuthenticate` result and assert the returned boolean. It should also plant a capturing tree and assert info priority and the exact message text.